Several store test classes each carry their own copy of the loop that finds an issue in the home grid by its id, whether to read it or to click its cell. When an id is missing, those loops return null or skip the click silently, so failures surface later and unclearly. BuyingTest also has a paid-purchase test that largely repeats another test. The lookups should behave the same everywhere and fail clearly, without losing any coverage.

In BuyingTest, issue(id) walks mPage.mIssues and returns null if nothing matches. buyFromPopup walks the grid adapter and calls performItemClick for every matching position. If the id is absent, nothing is clicked, and the test then dies with a NullPointerException on the popup intent, far from the real cause. CustomIssuesTest and DrawerTest repeat the same loop, and the DrawerTest copy even hardcodes nine items. So I am moving both lookups into StandInServerRule, which already hosts the shared launch and sign-in helpers. One helper returns the grid position of an id, the other finds the issue in a list. A position helper fits better than one that clicks, because callers need the position for different things: clicking, getChildAt, or getItem. I expect the position helper to fail the test when the id is missing, but I still need to confirm how it reports that.

aPaidPurchaseIsVerifiedAndShownOwned signs in, launches, asserts that nothing started on launch, buys 1009 and waits until it owns it. The later test that buys 1007 follows the same path, so I am dropping the first test and moving its check that no activity started right after launch into the 1007 test. That check matters more now, because the launch helpers in the other test classes stop draining a started activity. The surviving test should still pin down that launching starts nothing and that a verified purchase ends up owned.